ItemAdapter uses two separate holder types for rows that hold the same set of views. Kind 0 rows (shop) and kind 1 rows (drink) each get a container layout, an icon and a name, but the drink rows keep their own duplicate holder class. The two should share one holder so there is a single definition to maintain, while both kinds of row keep looking and behaving as they do now.

Today onCreateViewHolder builds a ShopViewHolder for kind 0 and a DrinkRowHolder for kind 1. In both cases it fills in containerLayout, iconView and nameView through findViewById, and onBindViewHolder casts to the matching type before loading the drink image into iconView with Glide. DrinkRowHolder probably exposes the same fields as ShopViewHolder, since the code uses it in the same way, so it adds nothing but a second type to keep in sync. I want to build and cast ShopViewHolder for kind 1 as well, drop the app.drinks.DrinkRowHolder import, and update the ShopViewHolder doc comment to say that it serves kinds 0 and 1.

I keep the local name drinkRowHolder so the binding code stays readable, and the view ids, the layout inflated for kind 1 and the click wiring do not change. One thing still needs checking: any field that DrinkRowHolder has but ShopViewHolder lacks. If one exists, ShopViewHolder needs that field before the switch. I also need to find any other users of DrinkRowHolder before I delete it. A test should bind a kind 1 row and confirm that its holder is a ShopViewHolder whose icon, name and container views are all non-null and bound.